When moving to a different chapter in the reading book, whether by picking it or by auto-advancing to the next item, the previously selected section still counts as the current one. Selecting a chapter should clear the current section so that later actions don't refer to a section from elsewhere.

In ReadingBookModel, three places pick an item and update the current position. A section item (the branch that sets mCurrentSection) updates mCurrentSection. A chapter item (itemType == 3) updates mCurrentChapter and mCurrentMission but not mCurrentSection. So after switching to a chapter, mCurrentSection still holds the id of a section the user was on before. That section probably belongs to another chapter, and anything that reads the current chapter and section together ends up pointing at a mismatched pair.

The fix is to reset mCurrentSection to "0" whenever a chapter becomes current, in all three branches. I use "0" because it looks like the "no section" value; I still need to confirm that code reading mCurrentSection treats "0" that way. The auto-advance branch checks item.itemType but assigns nextItem.id, which is odd and worth a look. A test should select a section, move to another chapter, and check that the section is "0".